When an XSL stylesheet calls the setProperty extension to change a message property, for example renaming RECEIVED_FILENAME, the change is silently dropped and the file still goes out under its old name. Properties a transformer writes should travel with the message to the sender. Bad input should also fail cleanly: malformed XML for the XSL transformer and a mapping transformer whose map file does not exist should both leave the message with error status and write nothing. The ZIP transformer should name each zip after its own file, not after the first file it handled.

IntegratorMessage.getPropertiesAsProp builds a fresh Properties object, copies the message's properties into it, and returns that copy. The XSL extension functions probably get their properties through this method, so fn:setProperty writes into a copy that is then thrown away. The existing XSL test only reads RECEIVED_FILENAME and toupper's output, so it never notices. I am extending that stylesheet to set RECEIVED_FILENAME to priced-o.xml and to expect the result file under that name.

I could copy the changed values back into the message after each transform. That would have to be repeated in every transformer that uses the accessor. Instead I will have getPropertiesAsProp return the message's own properties and say so in its javadoc. The risk is that some caller relies on getting an isolated copy and now changes the message by accident. I still need to check every caller for that.

The ZIP endpoint has a related bug. When internalZipName is empty, it writes name + ".zip" back into that field, so every later message reuses the first file's zip name. I will hold the name in a local variable. ZIPJobTest then drops internalZipName, sends a.txt and c.txt, and checks that each appears once in the unzip flow's messages, once as a.txt.zip and once as c.txt.zip. In MAPProcessor, errors raised while transforming probably never reach its error listener, unlike the factory's errors, so they may not fail the translation. Setting the listener on the handler's transformer should make them fail it.

The error test now covers two cases: malformed XML for the XSLTransformer, and a MappingTransformer pointing at nothere.map. I will put both flows in one configuration and start it once, and the test class needs helpers that support that. The second flow reassigns receiver, so I save the first value in a final local before building it. The test waits until both domains reach STATUS 2, using a small isError query, and then checks that the two output directories are empty together. That checks both that each failure is recorded and that nothing half-processed reaches a sender.